The RPC listener deserializes whatever object graph a client sends, whatever classes it contains, before checking that it is an invocation. Requests should only be able to carry classes that the registered services actually take, and anything else should be refused while it is being read.

Right now the Listener wraps the client stream in an ObjectInputStream and calls readObject, casting the result to Invocation. Nothing restricts which classes get resolved during that read. The only place that knows which classes are legitimate is the server, through the service interfaces it registers. So Server should expose an ObjectInputFilter pattern. RPCServer builds it from Invocation, the common java.lang, java.util, java.math and java.time packages, each registered interface, and the packages of its methods' parameter types. The Listener then installs that pattern plus ";!*" on each stream, so any class not listed is rejected.

I prefer a per-stream filter over a JVM-wide jdk.serialFilter, because the allowed set follows registration and grows with each registered service. For primitive parameters the package resolves to java.lang. For array parameters, getPackageName probably returns the element type's package. Classes reachable only through the fields of parameter types are not covered and probably need a look. Any other Server implementations must implement the new method. A test should show that a call using registered types still succeeds, and that a stream holding an unrelated class fails during readObject.